Icon and text colours are spread across several holders, so the same colour appears under different names. Examples are the base colour on Color, the content and profile-icon colours, and the shimmer colours. The History Edu icon reads its fill and tint from one of these scattered places. All screens should draw from one shared palette so colours stay consistent and can be changed in one place.

HistoryEduIconContent builds a "Rounded.HistoryEdu" ImageVector with a SolidColor fill of Color.baseColor. It gets a painter from VectorPainters.rememberVectorPainter(icon, composer2) and passes it to IconComposables.icon, tinted with Color.withAlpha(Color.baseColor, 0.6f). The colour lives on a graphics helper and not in the theme, so this icon and its siblings (the logo, empty-state, search and add-profile icons) cannot follow one palette. Other files will move to app.theme.AppColors as the single holder, which Java callers reach as packed Long values. This file has to follow that. I could add an alias on Color, but that keeps two sources of truth, so I am pointing at the palette directly.

The fill becomes AppColors.black. The tint becomes AppColors.withAlpha(AppColors.black, 0.6f), so the 0.6 alpha stays and only the colour source changes. The painter comes from the Compose VectorPainterKt.rememberVectorPainter, which takes an extra changed-flags argument, and I pass 0 for it. The fill is baked into the ImageVector when it is built, so the new colour applies wherever that vector is built. The doc comment still talks about the "base colour", and the unused Color.Companion locals stay for now. A test should check that the vector's fill is AppColors.black and that the icon is tinted black at 0.6 alpha with no content description.